Tapping a row in several lists can pick the wrong entry. The friend search is one case: its item click reads the result list by the raw click position, which also counts list headers. The area picker is at risk in the same way: the hot-city list, the province list and the city list it leads to. Each tap should return exactly the row the user touched, with the same address or user shown on that row. This matters because a wrong city or user is passed on without any warning.

Today AddFriendActivity1's item listener does `manList.get(positon)`. The position AdapterView hands over counts header views, so once the list has a header every tap is shifted. I'm fixing that by subtracting `listview.getHeaderViewsCount()`. I then need to check the other row-picking screens for the same pattern. The area picker's hot-address and other-address lists and the city list each probably have a listener that indexes its backing list. Each of those needs the same header-aware offset. Using the adapter's `getItemAtPosition` would also work, but subtracting the header count keeps each listener's existing list lookup intact. That makes it the smaller, uniform change.

ChooseShareByAreaActivity is hard to reach through the app. ShowGoodsActivity opens it only for shareType 1, and no caller passes that. So I'll test it directly in DormantScreensTest rather than through a flow. The test should tap rows at `getHeaderViewsCount() + 1` and `+ 2`, not the first row. A first-row tap with no header, or a shift that happens to land on the same data, could hide the bug. In the hot list, the second row must return a DetailAddressBean with city "上海" under "addrInfo". In the province list, the third row must start ChooseCityListActivity with `FLAG_PROVINCE_NAME` "广东省". Feeding that intent in, the second city row must return "深圳市".

The same offset check belongs in the other flows being touched. The friend search should look for "小" so both "希望小学" and "小红" come back. Tapping the second result must open HisUserPageActivity with that row's user id. The address chooser and the history-share picker need enough seeded rows that a second-row tap is meaningful. Their tests should compare the result against `getItemAtPosition` for the tapped row.